If the splash screen is rotated (or otherwise recreated) during its short startup delay, the map never opens. The loader's callback goes to the destroyed activity, and the user is left on the splash screen. A rotated splash should still finish and open the main map screen.

Right now doInit in SplashScreenActivity posts a runnable with a 500 ms delay. That runnable builds a ResourcesLoader whose completion callback is act::startNextActivity, and act is captured as the instance that ran doInit. The MyStateSaver data survives recreation, and doInit is skipped on later creates once doInit is false (I should confirm where that is cleared). After a rotation, the callback therefore still points at the old, destroyed activity. Its start-and-finish does nothing useful for the new one.

Rescheduling loading on every create would repeat the work, which is the thing doInit prevents. So I will keep a reference to the live activity in the saved state, set it at the top of each onCreate, and have the callback go through data.current. The test builds the splash, recreates it, waits for the turned instance to be finishing, and checks that MainActivity is the next activity it started.